The printer job queue screens, both the activity and the fragment, only react to one part of their state: they show a toast when a message is present, and nothing else. Loading progress, errors with a retry option, the "cannot print, job already in queue" warning after a failed retry, the jump to the delete-queue page and the "jobs deleted" confirmation are all ignored. Users get no feedback and cannot reach deletion. Both screens should respond to every part of the queue state, each event once, with the activity and fragment behaving the same way.

Today `CollectQueueEvents` for `PrinterJobQueueActivity` and `ViewModelEventCollector` for `PrinterJobQueueFragment` each collect `viewModel.state` with an inline lambda. It casts to `QueueUiEvent`, and when `toastText` is non-null it calls `clearMessage()` and then shows a short `Toast`. Every other field of `QueueUiEvent` is dropped: `isLoading`/`loadingFrom`, `throwable`/`onErrorRetry`, `retryFailed`/`updatedJob`, `onToDeletePage` and `deletedJobNames`. The view model produces these states, but the screen never acts on them. That is the whole gap.

I could grow each inline lambda, but `UiStateHandler` already exists as the one collector that serves many screens, branching on `handlerIndex`. The queue screens should use it too. I'll give them two new indices, 19 for the activity and 20 for the fragment, and point both collectors at `UiStateHandler(19, activity)` and `UiStateHandler(20, v)`. That puts the direct `Toast` calls behind `showToast`, the same call the other screens use. The activity and fragment need separate branches because they differ in small ways. The activity reads `resources` and opens `DeleteQueueActivity` with an `Intent`. The fragment goes through `requireContext().resources` and shows `DeleteQueueFragment` through `e2_2.N` on `childFragmentManager`, tagged "DeleteQueueDialog". What `e2_2.N` does internally is unclear from its name, so I'll rely on how it is called elsewhere. Errors go to `handleErrorWithDefaultDismiss`, with an `ActionRunner` wrapping `onErrorRetry` (12 for the activity, 13 for the fragment). The deletion confirmation uses `ItemMapper(17)` as its positive action.

Every branch has to fire exactly once. The toast and the throwable are read from the emitted snapshot and then cleared in the view model. I'm reversing the old order: the toast shows first, then `clearMessage()` runs. That is fine because the text is already in hand, and clearing still stops the next emission from showing it again. For `onToDeletePage` I call `resetState()` before navigating, so the page doesn't reopen when the screen comes back and collects again.

There are a few edge cases. When `retryFailed` is set, `resetState()` runs even if `updatedJob` is null and no dialog is built. A non-null `deletedJobNames` triggers `dismissDialog()` and the confirmation even when the list is empty. The highlight colour masks `uiMode` with `UI_MODE_NIGHT_MASK`. Only `UI_MODE_NIGHT_NO` picks `ThemeColors.dayColor`; any other value, including undefined, picks `nightColor`. For the address, Ethernet printers always use `config.printerNetworkAddress`. Every other `PrinterSystem` prefers `hostDeviceAddress` and falls back to the config address when that is null. The job text comes from `describeJob()`.

Outside this handler, the two collector files switch over. `DeleteQueueActivity` also needs phone-sized content to render the queue. That rendering depends on the activity's `adapter` being assigned before the first composition, so I need to check the activity's setup order. I also need to confirm that `PrinterJobQueueActivity` and `PrinterJobQueueFragment` expose `showTitle(loadingFrom)`, `hideNotification`, `showToast` and a `viewModel` with `clearMessage`, `clearError`, `resetState` and `dismissDialog`.

Tests should drive `QueueUiEvent` snapshots through indices 19 and 20. They should check that loading toggles between `showTitle` and `hideNotification`. They should check that the toast shows once and the message clears, and that an error reaches the handler and is cleared. A `retryFailed` state with a null job should still reset. `onToDeletePage` should reset before the activity or fragment opens. An empty `deletedJobNames` should still dismiss and show the confirmation. Finally, the Ethernet and non-Ethernet address choice should match the rules above, and so should the night and day colour choice at masked `uiMode` values such as 0x10, 0x20 and 0x00.